In getTzSecData, the local Calendar variable is misspelled "calendare". Like other vague or misspelled local and parameter names across the codebase, it makes the code harder to read and search. The name should be corrected so the code reads clearly, with no change in behaviour.

In getTzSecData I build a GregorianCalendar into a local called calendare. I read its time zone offset at System.currentTimeMillis() and wrap it in a BigDecimal. I divide that by 1000 * 3600 to one decimal with ROUND_DOWN, then strip trailing zeros. The result is a string like "5.5" or "8". The misspelling does nothing wrong at runtime, but it looks like a mistake and trips up anyone grepping for calendar. This is part of a broader naming cleanup that also renames flag to invertSign in Price.moneyHandle and cha to priceDiff in the profit calculation.

I'm renaming it to calendar and leaving the arithmetic exactly as it is. HourValue also breaks Java naming conventions, but I'm keeping this change to the one misspelling so it stays trivially reviewable. Because the variable is local, nothing outside the method is affected. There's nothing new to test. Any existing check of the offset string, such as "8" for UTC+8 or "5.5" for +5:30, should still pass unchanged.